The station listings fragment, like several other fragments here, calls its Fragment framework methods through short names such as n(), u(), s(), i1(), G1() and B1(). From the name alone you cannot tell what these do. Reviewing or changing the listings, reminder and context-menu code means working out each one from how it is used. These calls should use the standard, documented Fragment API names, so the code reads like ordinary Android code. Behaviour must not change: loading listings, syncing, placing the ad row, opening program details and setting reminders should all work exactly as they do now.

Inside StationListingsFragment I can work out each short name from how it is used. n() is cast to StationListingsActivity, null-checked before database work, used for getMenuInflater(), and passed as the Context for a GuideActivity Intent, so it is the host activity. u() feeds Toast.makeText, ReminderScheduler and showStation, so it is the context. s() returns the Bundle read for "STATION_ID" and "activeDay", so it is the arguments. i1(listView) runs in onViewCreated and onResume, and G1(listView) runs in onPause, so they register and unregister the list for the context menu. B1(intent) starts the detail screen.

The fix is to call getActivity(), getContext(), getArguments(), registerForContextMenu(), unregisterForContextMenu() and startActivity() directly. I could add small private helpers with readable names and leave the calls as they are, but that adds a second layer of names. It also leaves the fragment unlike every Android sample a reader would compare it against. I keep the existing split between activity and context rather than merging everything into getActivity(). Where the code asked for the activity it keeps getting the activity, and where it asked for a context it keeps getting a context. That keeps the rename exactly a rename.

The null handling stays where it is. The background load still checks getActivity()!=null before opening StationDao and ReminderDao. onPostExecute still drops the result when the activity is gone, and I update its comment to name getActivity() instead of n(). The parentActivity checks around the announce panel and the ad row also stay. I am not adding or removing guards in this pass. loadPrograms still dereferences the arguments bundle without a check, which the doc comment already covers by requiring the arguments to be set first. The 60-second start-time check and the reminder toasts are untouched.

The same mapping applies in the other fragments. StationSearchFragment and CustomLineupConfigFragment use n(), u() and s() the same way. They also use Y() for the support fragment manager, q1() and S1() for setArguments and show on the preview dialog, and G0 and e0 as overrides. Those overrides matter most. They must become onSaveInstanceState and onActivityCreated with matching super calls. If the name does not match the base class, the @Override annotation makes the compiler reject the method. StationListingsFragment has its own overrides (onPause, onResume, onCreateContextMenu), and the onContextItemSelected path probably needs a look too, to confirm they already carry standard names. Any other fragment or adapter still using the short names also needs checking.

ProgramSyncTask.syncStation and findRunning take a Context and are now handed getActivity(). syncStation stores getApplicationContext(), so the activity reference is not held past the call. I still need to confirm that a null getActivity() cannot reach syncStation. The outer null check should cover it, but the fragment can detach while the task runs.

A test should pin down the behaviour the rename must preserve. The list view should be registered for the context menu after resume and unregistered after pause. A click on a program row should start GuideActivity with the GUIDE_REQUEST_TYPE, tvObjectId, eprogramId, programId, stationId and requestStartTime extras. Choosing a reminder within 60 seconds of the start should show the "has started" toast and save nothing, while an earlier choice should save the reminder. In the search fragment, saved instance state should survive a rotation, which shows the onSaveInstanceState override is actually being called.